Tapping "translate" on a phrase in the dialogue screen should report an analytics event, but this call site still uses old names for the analytics method, the dialogue state and the phrase identifier. It needs to match the current dialogue analytics API so the feature builds and reports consistently.

Today this handler calls dialogueAnalytics.onPhraseAttempted with named arguments (orderNumber, plainId, phraseType, tryCount, dialogLocation, providedTranslate, randomTranslatedBy). It reads state.dialogue and task.phrase.original.id. The sibling conversation-translate handler calls the same method with different parameter names, so at least one of these call sites is wrong. The other dialogue code reads state.dialog, and the phrase identifier it reports is original.orderNumber. I am moving the analytics call to onAnswerChecked, matching the translate-conversation handler, and passing arguments by position in the same order it uses: dialog order number, dialog id, phrase order number, listen count, location code, target text and role. I chose positional arguments on purpose. Named arguments have already drifted once, and matching the sibling keeps the two call sites identical.

The fallbacks stay the same. Missing dialog or phrase numbers go out as -1, a missing translation goes out as an empty string, and the role is the literal "user". The location code can still be null. After the call, the reduce block is unchanged. The other dialogue handlers, such as closeConversationHandler, the translate handler and nextTask, are probably being moved to the same names alongside this one. A test should capture the onAnswerChecked arguments and check their order, especially the two ids, and check that the -1 and empty-string defaults are sent when the dialog or translation is missing.